The sign-in screen gets stuck. Pressing back logs out of Facebook and reports cancellation, but the screen stays open. Google sign-in results are not reliably handed to the sign-in fragment. Back should close the screen, and every sign-in result should reach the fragment.

Right now `onBackPressed` in `SignInActivity` logs out through `LoginManager` and sets `RESULT_CANCELED`, but it never calls the superclass. So the activity never finishes, and the caller never gets the cancellation. Calling `super.onBackPressed()` after setting the result fixes that, and the cancelled result still goes back.

`onActivityResult` compares against the literal 123444, which repeats `SignInFragment.RC_SIGN_IN` by hand. That constant is becoming 12344. This is probably because request codes started from a support-library activity must fit in the lower 16 bits, and 123444 does not. A hard-coded copy would then stop matching. Referring to the constant keeps the two in step.

Results with that code still need the fragment in `R.id.loading` to be present. Other request codes still take the else branch. Tests should check that back finishes the activity with a cancelled result, and that a Google sign-in result reaches the loading fragment.